Cattle placed during world generation never come with their herd. A bull spawned when a chunk generates should bring three cows of its variant, and a lone cow should bring a herd bull. Natural spawns in the running world already do this. Chunk generation does not, so new terrain ends up with scattered single cattle and no herds. Herds should appear the same way whether the animals spawn naturally later or while chunks generate, and a test should cover the chunk-generation path.

In BullEntity.m_6518_ and CowEntity.m_6518_, the herd logic runs only when the reason is NATURAL or CHUNK_GENERATION and the level passed in is a ServerLevel. During chunk generation, finalizeSpawn receives the generation region. That is a WorldGenLevel, not the ServerLevel itself, so the instanceof check fails and the herd is skipped without any sign. The reason check already names CHUNK_GENERATION, but the ServerLevel condition makes that branch unreachable in practice.

My plan is to drop the instanceof requirement. spawnNaturalHerd and spawnHerdBull will take a ServerLevelAccessor instead. To create the entity they need a real level, so they will call m_6018_() on the accessor to get the underlying ServerLevel and pass that to m_20615_. I prefer this to casting or to looking up the server level some other way, because the accessor already exposes its backing level. Adding entities through the accessor should also still work in a generation region. I still need to check the rest of both helpers: any other place where they treat the argument as a ServerLevel has to be typed against the accessor. CowEntity also no longer needs its ServerLevel import.

The test needs a WorldGenLevel that is not the ServerLevel. I will build a java.lang.reflect.Proxy over WorldGenLevel that forwards every call to the test level. I spawn a bull, call m_6518_ on it with that region and CHUNK_GENERATION, and expect three CowEntity in the area. Then I discard all mobs, spawn a cow, repeat the call, and expect exactly one BullEntity. That pins down both directions of herd creation under a non-ServerLevel accessor.